The receiver that handles playback-state broadcasts calls a MainActivity helper by an opaque name (access$4200) and locks on a field called volumeLock. I want readable names here and at the other call sites, so the playback-state update path is easy to follow, with no change in behaviour.

Today the receiver reads the playbackPosition extra, which falls back to -1 when it is absent. It stores that value in activity.volume while synchronized on activity.volumeLock. It then calls MainActivity.access$4200, and any exception from that call becomes the warning_device_broadcast toast instead of propagating. The same helper is also called from CastMessageListener and CastLaunchResultCallback. So I am giving it a descriptive name, sendPlaybackState, and renaming it everywhere at once. A partial rename would not compile.

The lock field in MainActivity is becoming lock. Every block that guards volume has to synchronize on that same object, because splitting it would quietly break mutual exclusion. The nearby comment still says volumeLock and needs a look. A test should pin down that a broadcast with playbackPosition sets volume, that a missing extra gives -1, and that a failing sendPlaybackState still produces the toast rather than an exception.